The settings screen (SettingsScreen2) draws its labels and values with bare numbers: fonts such as Font.getFont(0, 1, 8) and text anchors of 20. A reader cannot tell which face, style, size or anchor is meant without looking up the MIDP values. Sibling screens (account, settings, lottery date, selection menu, player) are being cleaned up the same way. I want this screen to state its fonts and anchors by name, so it reads like the rest of the UI code. What it draws on screen must not change.

Today each settings row sets a bold small system font with Font.getFont(0, 1, 8) and draws the label with anchor 20. The value text uses the plain small system font, Font.getFont(0, 0, 8). The centered value inside the arrow box is drawn with anchor 20 too. In the lcdui API, 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD, 0 is also Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Nothing here is broken. The only need is readability and matching the other screens, which now use the named constants.

I'll swap each literal for its named constant. These are compile-time constants from javax.microedition.lcdui, so they give the same values, and rendering and layout stay exactly as they are. That includes the stringWidth-based centering, because the Font object is the same. I'll leave the value draw call that uses anchor 0 alone. Giving it a named equivalent would be a separate decision, and I don't want to fold it in quietly. I'll also leave the mixed use of g and graphics in this method as it is. That is outside this cleanup.

Font and Graphics are already used in this file, so no new imports should be needed. I'll still confirm that the file compiles. A check should pin down that the screen's text looks pixel-identical before and after: label positions at (5, y_side), the value at y_side + 20, and the centered value inside the box. It should also confirm there are no leftover numeric font or anchor arguments among the calls touched here.